The game screen ignores several things the server already sends and leaves gaps in the HUD. Party lists, activity-map clocks and quest-step updates are dropped. The player's disciple has no place on the map. Skill effects stay where they were cast instead of following the player. Map objects meant to animate stay still. Money changes, new buffs and map changes pass without any notice. An open bag does not show a re-sent inventory. There is also no quick way to reach bag, character, skills and quests without opening the side menu.

Today `onMessage` in this screen handles login, map, items, currency, effects, the disciple and info, but no party, activity or task command, so those messages are dropped. `findChar` only matches the player or a character in `vChar`. The disciple is stored on `Char.gI().disciple` but is never updated or drawn. `useSkill` drops a fixed `LangLa_SkillEffect` 24 pixels in front of the player into `skillEffects`. It stays there when the player walks on. The currency case overwrites the balances without telling the player anything. The only quick access is the side menu behind `AREA_MENU`.

I start with the protocol. I add PARTY (26), ACTIVITY (27) and TASK (30) next to the existing command bytes. PARTY reads a count and then id and name pairs into a `Party`; an empty list clears `party`. ACTIVITY sets the activity clock. I store the start time as now minus the elapsed time the server sends, so the countdown is computed locally. TASK stores the quest and step and hides the tutorial arrow. I also stop painting the arrow here; where it gets painted now still needs a look. The server addresses the disciple by the player's id negated, so `findChar` checks that id before it scans `vChar`. That way effect and info messages for the disciple reach it.

The disciple needs to appear on the map. I could run its own walking logic, but here it only needs to trail the player. Each frame I copy the player's direction and set its status to run or stand to match the player. I place it 28 pixels behind, on the side opposite the way the player faces. In the paint pass it joins the player in the "self" group sorted by depth.

For skills I keep a separate `attachedEffects` list instead of reusing `skillEffects`. Each frame those effects call `attachTo(me)` and drop out once expired. The positioned effects keep their existing path. Map objects whose block type is 2 get an endless (-1) skill effect of their template id, but only when such a template exists and has parts. Those effects are advanced each frame. The guards matter, because object templates and skill effects share an id space only loosely.

For notices, I record all four balances before reading the currency message and compare afterwards. A gain shows as a green "Nhận được" line and spending as an orange "Đã dùng" line, and unchanged balances stay silent. A new effect on the player or the disciple shows its name in `SmallMessage2`, with the disciple's name in brackets, and only when it is not already expired. Entering a new map clears all three effect lists and resets `timeHoatDong`, so old effects and clocks don't carry over, and it shows the map name in large type. When the bag arrives, any open `ItemBagScreen` calls `refreshItems`, since it holds the old array.

The ring is a third-style panel relaid out in `layoutRing` on every resize. It holds four image buttons for functions 2, 11, 0 and 9, set up around a toggle that starts just off the right edge and slides to `w - 82`. The toggle only responds once it is at `ringX` and not animating, which avoids a double toggle mid-tween. The buttons only get touch areas while the ring is open and at rest. Their area ids fall between `AREA_RING` and `AREA_SKILL`, and the checks in `onTouch` do not overlap, so their order does not matter. The side menu gains entry 18. Tests should cover these points. After enough frames the toggle area sits at width minus 82 and area 5 is present. Closing removes area 5, and reopening and tapping it shows `ItemBagScreen`. `findChar(-id)` returns the disciple. Only block-type-2 objects carry an effect. The map name and the "(disciple name)" notices appear.